After the splash screen fetches the server time and saves the clock offset, later network requests in the app stay held back. Only the time request (UTCNOW) goes through, so the rest of the startup chain and normal use never get their data. Once the server time is known, the app should let other requests through as usual.

In the splash presenter, the server-time callback works out the offset as systemTime minus the local Date().time. It saves that with projectModel.saveOffset and then goes on to programLoadUpdateMessage. Nothing in that path moves NetDataManager's NET_STATUE out of its restricted state. Non-UTCNOW requests are only allowed once setNetStatusToNORMAL has run, and nothing in the start chain calls it. So the update check and everything after it stalls. The fix is to call NetDataManager.setNetStatusToNORMAL() right after the offset is saved and before programLoadUpdateMessage, so the next request already sees the normal status.

The call belongs in the time success path because that is the point where the app knows the offset is valid. Opening the gate earlier would let requests go out with an unknown clock offset. I still need to check what happens to the gate when the time request fails. It probably stays closed, and that path may need its own handling. The NetDataManager change that parses JSON bodies into the bean and passes them to onSuccess or onFail goes with this, so released requests actually reach their listeners. A test should confirm that after a successful time response, a non-UTCNOW request is dispatched and its listener fires.